DeviceInfoUploadWorker defines its own private Hilt entry point just to inject itself, so its injection works differently from the app's other classes. That extra wiring is needless. The worker should get its dependencies through the shared application component like everything else, and its upload-and-retry behaviour must stay exactly as it is.

WorkManager builds DeviceInfoUploadWorker through its (Context, WorkerParameters) constructor, so nothing fills deviceInteractor until doWork runs the injection. Today that call goes through EntryPointAccessors.fromApplication with a nested Injector interface. The interface is marked @EntryPoint and installed in SingletonComponent. AppComponent is already a singleton-scoped interface that exposes inject methods for activities and presenters. A one-off entry point inside the worker duplicates that for no gain. I will add an inject(DeviceInfoUploadWorker) method to AppComponent and have the worker call Application.getInstance().componentHolder.appComponent.inject(this). Then I can drop the nested Injector and the four Hilt imports.

The call stays inside the existing try block. An injection failure still turns into Result.retry(), as the comment describes, and the interrupted check and success path are unchanged. I should check that componentHolder is ready by the time WorkManager can run the worker, probably once Application has started. A test should confirm that doWork injects deviceInteractor through AppComponent and still returns retry when injection throws.